This class does not compile. Both constructors assign fields before calling the superclass constructor, and the code refers to a unit-result constant and a role-availability flag that do not resolve to real members. The launcher actions it runs, such as the default-home request and launching an entry, need it to build and keep behaving as they do now.

Both constructors, the general one and the index-6 shortcut that takes an `IntentLauncher` and a `LabeledEntry`, set `stateIndex`, `payload` and `target` and only then call `super(0)`. Java requires the superclass call to come first, so I move `super(0)` to the top of each constructor. The field assignments stay the same. This should not change behavior as long as `BaseTask`'s constructor does not read these fields through an overridden method. It probably only records the argument count, but I want to check that.

`invoke()` reads `UnitValue.UNIT`, but the unit type exposes its singleton as `UnitValue.INSTANCE`, so I switch to that name. Every index except 2 still returns that value. Index 0 checks `LauncherActivities.roleAvailable` before taking the role request path. The usable flag there is `IS_ANDROID_10_OR_LATER`. The role request API probably needs that OS level, so the branch condition means the same thing. I still need to confirm that the flag exists under that name in `LauncherActivities`. A test should pin three things: the class compiles, non-2 indices return the unit singleton, and the shortcut constructor produces state index 6 with the launcher and entry in the right fields.